The on-hold screen tells its callers to close themselves by returning a bare result code of 2. That literal is repeated across several activities with nothing tying the copies together. It should be one shared, named value, so a typo or a future renumbering can't silently break the close chain.

Right now RaceOnhold calls setResult(2) when its button is pressed. RaceMainActivity and LiveActivity each check resultCode == 2 in onActivityResult, set 2 on themselves and finish, so the close propagates up the stack. Nothing but convention keeps these three copies of the number in agreement. The comments explaining the flow also quote "result code 2". I want a single named constant in the shared RunlocConstants class in the preferences package, referenced by the one setter and both checkers. That beats a private constant in RaceOnhold, because the callers would then depend on that activity's internals. It also beats leaving the literal with better comments, because comments don't stop the copies from drifting.

The constant must keep the value 2, so the behavior is unchanged. It must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or any other code LiveActivity handles in the earlier branch of its if-chain, so that ordering still needs a look. The comments in all three places get updated to name the constant. A test should confirm that pressing the on-hold button finishes LiveActivity and RaceMainActivity, and that each returns the same code to its own caller.